When a request to the device is sent without a page URL, the reply listener also accepts replies that belong to a specific URL with the same type, device and channel. Those replies get taken as the answer to the wrong request, and the settings written back to the device get mixed up. Each request should only accept a reply for its own page, or for no page.

Right now the listener in PlatformManager compares the reply's url only when the request has one. If `url` is null, any reply whose type, device_id and channel_id match is accepted, even one whose `httpSDKParam` names a page. Replies now matter per page, because setAttr in ChannelNewConfigInfo drops the keys that the last reply for that url did not contain. So a url-less request that grabs a page's reply stores or acts on the wrong data. The fix is to make the match symmetric. I take the reply's url, or null when `httpSDKParam` is missing, and require it to equal the requested `url` in every case, using TextUtils.equals so that null matches null.

One edge case: if `httpSDKParam` is present but has no url, optString gives "" rather than null. A null-url request would then reject that reply, and I should check whether the device ever sends that shape. A test should keep one url request and one url-less request pending with the same type, device and channel. It should then confirm that each reply reaches only its own listener.